On the cards tab, tapping a discount card in the cards-for-sale screen opened on top of it also opens the view-only "already owned" detail from the tab underneath. Returning to the tab re-registers it for events, so events are handled more than once. Each should be handled once.

CardFragment registers itself with EventBusHolder in onStart and unregisters only in onDestroy. Every time another screen covers it and then finishes, onStart runs again and calls register a second time, so the fragment keeps registering while it is alive. I don't want to move unregistration to onStop, because the login state and the card counts (CardCountEvent from the adapter after a delete) should still reach the fragment while another screen is on top. So I keep the onDestroy pairing and only register when isRegistered says it isn't already.

Staying subscribed in the background has a cost: the cards-for-sale list on top also posts ActivityCard, and onEvent(ActivityCard) would open ActCardDetailActivity with EXTRA_IS_BUY_CARD "false" over the purchase flow. I gate that handler on isResumed(), so only a tap while this screen is in front opens the view-only detail. A test should open the sale list, tap a card, and check that the next started activity is not the owned-card detail. It should also check that after going back to the tab, one tap starts exactly one detail.